The holiday list does not work today. Its adapter is written against a RecyclerView surface that does not match the support library: it extends `RecyclerView.a_2` with holder type `RecyclerView.x`, and it overrides methods named `a` and `b`. As a result the class does not compile against the real library. Its overrides would not be called by RecyclerView either.

The adapter should follow the real support-library RecyclerView API. The project then builds, and the holiday screen shows one tappable row per holiday for the current year.

Right now `HolidayAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It calls `a(true)` in its constructor and overrides `b(int)`, `a(int)`, `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Its inner `HolidayViewHolder` extends `RecyclerView.x`. Where these names come from is unclear. They match nothing in `android.support.v7.widget.RecyclerView`, so every `@Override` fails and RecyclerView never reaches this code.

From the argument shapes and the bodies, I can map each method to its real counterpart:
- `a(true)` is `setHasStableIds(true)`.
- `b(int)` returning the position is `getItemId`.
- `a(int)` is `getItemViewType`.
- `a()` returning `holidays.size()` is `getItemCount`.
- The inflating method is `onCreateViewHolder`.
- The binding method is `onBindViewHolder`.

The bodies stay as they are, including view type and item id both returning the position. Renaming the types and methods is the whole fix. Writing a wrapper or a different adapter base would leave the same mismatch behind.

The same naming problem runs through the callers:
- `HolidayListActivity` extends `c` and calls `adapter.d()`, `adapter.a(true)` and `manager.b(notiPost, 20)`. These need to become `notifyDataSetChanged`, `setHasStableIds` and `scrollToPositionWithOffset`.
- Other classes such as `MonthFragment`, `HolidayFetcher` and `PrefsHelper` probably need the same treatment against their real APIs. The rest of the project still needs a look.

The activity calls `setHasStableIds` before `setAdapter`. That is the allowed order, because the call throws once observers are registered. A Robolectric test should build `HolidayListActivity` and check that the RecyclerView holds one row per holiday returned for the current year, with the name and date text bound.